The pull-to-refresh listeners call a shared setup helper in `Setting` under several names: `prepareRefresh`, `notifyRefresh`, `onRefresh` and `prepareRequest`. None of these names says that the call hides the soft keyboard. Readers have to guess what happens before a load starts. One clear, consistent name is wanted everywhere.

In this wallpaper album listener, both pull-down and pull-up first call `Setting.prepareRefresh(fragment.context)`. Pull-down then runs `loadData(false)` and pull-up runs `loadMore(false)`. The other listeners make the same kind of call through `prepareRefresh`, `notifyRefresh`, `onRefresh` or `prepareRequest`. What they share is probably dismissing the input method before a refresh, so that a keyboard left open from a search field does not cover the grid. I am renaming to `hideInputMethod` across every listener rather than keeping one of the existing names. None of those names describes the effect, and keeping them all means four aliases for one action. Here I also update the comment so it names the new call. The loading calls stay exactly as they are.

The `Setting` class itself has to be changed so that `hideInputMethod` exists and the old names go away. Any leftover callers then fail to compile instead of drifting. Listeners still written against `PullToRefreshBase.d` with `a` and `b` move to `OnRefreshListener2` and the `onPullDownToRefresh`/`onPullUpToRefresh` names in the same pass. A test should check that each pull direction hides the keyboard and then triggers the same load as before.